The remote storage that RemoteDataSourceFactory hands out (Dropbox or Google Drive) can only download a file. The file sync also has to upload and delete remote files and follow transfer progress, so it can't run on that storage. It should support all of these.

Right now RemoteContainerDataSource has only downloadFile(targetFile), and its doc says only what the build calls so far is there. RemoteFileRepository needs more than that. deleteFileById uploads through loadFileToRemoteStorage, saveFiles deletes through deleteFilesFromRemote, and the progress streams read `containers` and `uploadingContainers`, which the interface doesn't have. So I'm adding uploadFile(fileId, targetFile) and deleteFile(fileId) for files under `/files/<id>.scf`. I'm also adding getDownloadProgress() and getUploadProgress() as Observable<FileLoadingInfo>. With those, the repository can flatMap over observeContainerDataSources() and filter by fileId, where a null id matches every file. The container side (`/container.scc`) stays for later.

uploadFile throws Exception so that RemoteStorageSpaceExceed reaches pickRemoteStorageError. deleteFile treats a missing file as no error, so deleting a list doesn't fail partway through. FileRepository and FileSyncController need to accept a nullable id for the progress calls.

A test should use a fake storage that implements every member. It should check three things. A full remote storage during an upload is reported on observeStorageInfo. A failed download leaves no partial `.scf` file. A FileNotFoundException still surfaces to the caller.